Two tests in BankCardTest repeat the same five-step sequence. The sequence types 13800000006 as the phone, taps the get-code button, waits for that button to turn disabled, types the SMS code the test server issued for that number, and taps the submit button. One test then expects the card to be added. The other expects the "请选择开户支行" toast. Because the block is copied, any change to the add-card form or to the code flow has to be made in both places. The tests' assertions and behaviour should stay exactly as they are.

Both tests in BankCardTest reach the point of submitting a card the same way. One test chooses a branch and expects the activity to finish with "银行卡添加成功". The other only chooses a bank and expects "请选择开户支行", with no card stored for account 6212261000000000017. Between the choosing and the assertions, both run the same copied block. It types 13800000006 into et_common_bank_card_phone and taps tv_common_bank_card_code. It waits until that view is disabled, which the test uses as the sign that a code was sent. It types smsCode("13800000006") into et_common_bank_card_code and taps credit_card_valid_sub_button. The copy brings no value, and the two copies can quietly drift apart.

I'll move the block into a private static helper in the test class. It takes the add Activity and does not return anything. The Activity is the only thing that varies. The phone number is the same in both tests, so I won't make it a parameter yet, and the helper's doc comment will state the fixed number. I'm making it static because it uses only AppDriver, the R ids and smsCode. smsCode is probably a static helper from ServerTest, which is worth checking. If it turns out to be an instance method, the helper cannot be static.

Each test's own assertions stay in the test, after the call. This includes the wait on add::isFinishing and both toast checks. The helper only drives the form and judges nothing, so each test still says what outcome it expects. The helper ends on the submit tap, with no wait after it. That matches today's negative test, which reads the latest toast right after the tap. The class probably needs an import for android.app.Activity if it does not have one already.

I'll apply the same cleanup in TerminalTest. There, changeAMerchantRate and aFeeWithCentsIsSentInFen share the navigation to the rate screen, AgentChangePriceSetParams. No new tests are needed. The two existing bank-card tests should keep passing unchanged, because the sequence of actions is identical.